The activity imports its view DSL helpers (alert, customView, dip, matchParent, the padding properties, textColor, textResource) from a local in-project package. The wanted outcome is that these come from the Anko library, the same source other screens in the project are moving to, so the UI code follows one convention.

AddToCollectionActivity now pulls alert, bottomPadding, customView, dip, matchParent, rightPadding, textColor, textResource and topPadding from the unnamed package, along with project-specific helpers such as hasText and orFalse. The filter view code is moving in step. There UiContext becomes AnkoContext<*> and ui.context becomes ui.ctx, and its padding extensions switch to org.jetbrains.anko. So this activity's UI helpers should resolve to org.jetbrains.anko as well, and the two screens should not depend on different packages for the same DSL.

In this file only the imports change. I keep hasText, orFalse, NavigationHost, ViewColors, ViewModelFactory and ViewUiBinder where they are, because they are our own helpers and not DSL helpers. Anko's signatures are probably the same as the local ones, so the call sites should compile unchanged. I still need to check the alert/customView builder lambdas and whether the padding properties are read anywhere, since Anko's versions may differ there. The Anko dependency must be on the module's classpath. A compile plus a smoke test that opens the add-to-collection dialog and checks its layout and padding would confirm that nothing shifted.